The order jobs tests have nothing covering how red packets are picked when a user buys directly. The seeded user owns both normal red packets and a targeted one, which the app must not let be used together. Today a regression in the picker (wrong preselection, the rule no longer enforced, the wrong total, or the chosen discount not reaching the confirm screen) would go unnoticed. I want a read-only test that walks through the picker's rules on the seeded user, without placing any order, and checks the amount payable afterwards.

The test class already drives real flows. It logs in from the launcher through `home`, reads text from views and lists, and asks the server about orders. What it cannot yet do is start a direct purchase. Every existing job goes through the cart. So before I can reach the red packet picker, I need a way to get from the home tab to the confirm screen with a buy-now. That means opening the first hot goods item, pressing the buy button, entering the quantity in the dialog and confirming. The confirm activity then appears. I'll wrap this as a `buyNow(main, quantity)` helper, because later jobs will probably need the same path.

On the seeded user, the confirm screen opens the picker on its own, since the user has red packets. So I take the next activity from `confirm` directly instead of clicking anything. I check the payable text before the picker appears, "应付:￥1138元". That pins the starting price, so the later reduction means something. The list needs at least 2 items before I work with it. The preselected normal packets should sum to "￥ 15.0 元". I wait for that text, because the sum is probably computed after the data loads and not at once.

The rule to pin down is that normal and targeted packets exclude each other, in both directions. First I tap the targeted "指定白酒满200元可用" while the normal ones are still selected, and I expect the toast "普通红包不可与定向红包同时使用". Then I deselect both normal packets, "全场无门槛" and "全场满100元可用", and tap the targeted one again. The total should become "￥ 20.0 元". Tapping a normal packet now must give the same toast. This covers the refusal from each side, plus the happy path of switching over.

To tap a packet by its description instead of by a fixed position, I'll add a `pick` helper. It scans the adapter and compares each item's `gift_detail` as a `UnionGiftBean.PacketInfo`. The loop runs from position 1 up to, but not including, count minus 1. That skips what I take to be a header and a footer wrapped around the data rows, so casting those would fail. I should check that the adapter really has them. If no packet matches, the helper throws an AssertionError naming the packet, so a renamed or missing packet fails clearly instead of tapping the wrong row.

After confirming, the picker should be finishing. Robolectric won't hand its result back to the confirm activity by itself. So I pass it along explicitly, through `shadowOf(confirm).receiveResult` with the picker's intent, result code and result intent. The confirm screen should then show "已优惠￥20.0元" and "应付￥1118元", which is 1138 minus 20. The payable text has a different form after the discount, with no colon. I'll assert it exactly as the screen renders it rather than make the two strings match. For the imports, I need `AlertDialog` for the quantity dialog's positive button, the picker activity class, the bean, and `shadowOf`.

The job stops at the confirm screen and submits nothing. The seeded user's red packets are therefore still there for other tests. I'll state that in the test's comment so nobody later extends it into placing an order without thinking about the shared data.